LogUtil exposes several overlapping logging entry points, such as d, writeLog, record and saveLog, and call sites pick among them inconsistently. Logging should go through one uniform call everywhere, including the push service lifecycle hooks, so behaviour is predictable and easier to maintain.

GeTuiPushService logs its lifecycle callbacks (onBind, onCreate, onStartCommand, onDestroy) through LogUtil.d, passing className as the tag. Elsewhere the activities use writeLog, EventLogger uses record, AppInitTask uses saveLog, and LogUploadClickListener builds its path with getLogFilePath. That spread makes it unclear which calls write to the log file and which only go to logcat. I want one log entry point. This service moves to LogUtil.log with the same (className, message) arguments, and the other call sites move in step. The path helper becomes fileNameFor.

The first argument differs by caller. Here it is a String tag, but in the activities and EventLogger it is a Context. So LogUtil probably needs log overloads for both, and I still need to check that a String-first overload exists. Otherwise this file won't compile. Nothing else in the service changes: the messages stay the same, and each callback still delegates to GTServiceManager. A test should confirm that each lifecycle callback still emits its message under className, and that onBind and onStartCommand still return what GTServiceManager gives back.